The payment-rejected screen crashes when a network request finishes after the user has already left it. A Handler message or an error toast can then run against a fragment with no activity. Late results should be dropped quietly and the app should not crash.

In PaymentRejectedFrag, results come back through an anonymous Handler whose handleMessage switches on msg.what and casts msg.obj to a list of PayRequestBean. The onError callbacks of two requests call Toasty.normal(getActivity(), ...) directly. If the fragment has been detached when the response arrives, getActivity() returns null. The toast then probably throws on its null context, and the handler's list-handling code likely touches views or a context as well. I could cancel the pending calls in onDestroyView, but each request is built inline with its own callback, so that would mean tracking every call.

A simpler fix is to check getActivity() at each entry point. handleMessage returns early when there is no activity. Each onError shows its toast only when the activity exists, but still calls dismissProgressDialog(), so the progress dialog is cleared either way. Other callbacks in the file that use getActivity() still need a look. A test should let the fragment detach before a request fails or a message arrives, and check that nothing crashes.